InsertBillIdentifierActivity refers to its theme, layout, views and strings by bare integer literals such as 2131951627 or 2131296452. Nobody can tell which resource a number means without looking it up. The numbers also stay correct only while the resource table keeps assigning the same values, so adding or removing a resource can quietly point the screen at the wrong view, style or message. Every resource reference in this activity should use the app's named resource constants, so the code can be read and checked at compile time. Runtime behaviour must stay exactly the same.

Right now onCreate chooses a theme with setTheme on one of two literal integers, depending on whether ThemePreferences returns "dark". It inflates a layout by another literal, then walks a deep nest of ViewFinder.findChildViewById calls, each on a literal ID. Before each lookup it stores that ID in i, so the exception at the end names the first view that is missing. Later code sets the spinner's title and positive button text from literal string IDs, and the bill title check reports empty and over-40-character titles with two more literal string IDs. None of these numbers says what it refers to.

The cause is plain. Every resource is referenced by its numeric value instead of its generated name. That makes the code hard to review, and it binds the class to one particular numbering of the resource table. The fix is to import com.prideza.android.saapa.R and replace each literal with the matching R.style, R.layout, R.id or R.string constant. Examples are R.style.Theme_Orange_Dark and Theme_Orange_Light, R.layout.activity_insert_bill_identifier, R.id.billAddButton, and R.string.bill_title_empty and bill_title_too_long. Several sibling activities, including AskQuestionActivity, EnergyPackageInquiryActivity and BlackoutShowActivity, get the same treatment. They share many of these values, such as the appBarLayout ID and the two theme styles, so each shared number maps to the same name everywhere.

I considered two other approaches. I could switch the whole screen to findViewById or to a generated binding class, or I could look up identifiers by name at runtime with getIdentifier. Both change more than needed. The runtime lookup would also give up the compile-time check, which is the point of this work. The nested ViewFinder structure, the i bookkeeping, the presence-only checks for views like the guidelines, tabsLayout, toolbar and titleView, and the argument order into the binding all stay untouched. Only the constants are replaced.

The main risk is a wrong mapping. Each literal has to be swapped for the constant whose value it actually holds, not for a name that merely seems to fit this screen. Some names look out of place for a bill-identifier screen, such as registerResendButton, registerGuidelineStart and meterDetailGuidelineStart. It is unclear why they are named that way, but I keep them because they are the IDs the layout really uses. Renaming them here would change which view is found. In every lookup, the value stored in i and the value passed to findChildViewById must still be the same constant, or the error message would name the wrong view. The inflated root is still cast to CoordinatorLayout, so that assumption is unchanged.

Other places still need a look. Any further literals in this class outside these hunks, and the remaining activities that change alongside it, should be converted the same way. Wherever R is not already in scope, the import has to be added. The named constants must also exist in the resource set that the build uses.

A test should confirm that the activity still inflates and binds under both the dark and the light theme. It should check that the spinner shows the company search title and close label. It should check that the title validation sets the empty-title error for an empty or all-space title and the too-long error for one longer than 40 characters. Removing one required view from the layout should still make onCreate throw, and the message should name that view's resource.